The system settings screen reads its text and layout settings through two separately named property holders, one for configuration (section and item lists, charge types, default service phone) and one for display labels. Other fragments use yet another naming for the same lookups, even though the config and language sets appear to be loaded the same way. This makes the code confusing and easy to get wrong. The settings screen should get all of its keys from the single property source that the other fragments now share. Every title, label, hint and button should show exactly what it shows today.

Right now this settings fragment uses two holders. `config` supplies the structural keys: `SYSTEM_SETTING_V2_TITLE` and `SYSTEM_SETTING_V2_SUBTITLE`, their `_CN` variants for region 100002, `CHARGE_TYPE`, and `SYSTEM_SETTING_DEFAULT_CSTEL`. `labels` supplies most of the visible text: section titles, row names, the `&`-separated mode labels, hints such as `SYSTEM_SETTING_V2_EXCUTE_HINT`, button captions such as `DEL_MOBILE_AUTHORIZE` and `SET_TEL_NO`, and the action bar and tab captions. The layout code builds `sectionTitles` and `sectionItems` from the config keys. It then passes each of those strings back in as a key to look up the label text.

The reason to merge them comes from the sibling fragments. CooperationAreaFragment already fills both `configProperties` and `languageProperties` from two identical `ConfigLoader.getProperties(activity)` calls. The other fragments are moving from `languageProperties` and `getMessageProperties` to one shared `properties` name and `getProperties` method. So the split in this file is probably only in the names, not in the data. Keeping it means this fragment is the one place that still uses a different vocabulary, and its next reader has to work out again which holder owns which key.

I am choosing a plain rename to the shared `properties` holder, not a new helper that picks between config and labels per key. A helper would keep a distinction that no longer holds. I am also not touching `configProperties` in other fragments. MobileAuthorizeSettingFragment still passes `configProperties` to LoginController next to `properties`, so that name stays where it is. Before I rely on the merge here, I still need to confirm two things. First, that the shared holder in BaseFragment really resolves the structural keys this fragment takes from `config`, including the `_CN` pair and `CHARGE_TYPE`. Second, that whatever declared `config` and `labels` for this fragment can go without breaking other uses.

Every call keeps its current shape. Calls with a default of `""` keep it. The structural lookups without a default are split straight away, and they still are, so a missing `SYSTEM_SETTING_V2_TITLE` would fail in the same way it does today. In the comma mode, the FingerTouch title and the FingerTouchAccount group are still appended under the same `isFingerReady() && isFingerEnabled()` condition, so their indices stay paired. The `OrderTel` row still falls back to `SYSTEM_SETTING_DEFAULT_CSTEL`, and `SaleTel` still falls back to `NO_SETTING`. In the charge block, the result of the bare `getProperty("INTERNET")` call is still discarded, just as the `preferenceStore.getString("Charge", "INTERNET")` result next to it is. I am only changing the holder name there, not what the code does.

Outside this file, the matching renames in MobileAuthorizeSettingFragment, CooperationAreaFragment, BaseTypeQuoteHKFragment and OddLotRtDiagramFragment have to land together with this one. If they don't, anything still referring to the old names will stop compiling. I should also search for any remaining `labels`, `config`, `languageProperties` or `getMessageProperties` in fragments that extend BaseFragment.

A test should build the fragment in each branch: `settingMode` "99", a comma-separated mode with finger support both on and off, region 100002, and the default branch. It should check that section counts and row counts match the split title and subtitle strings, and that every title, row label, mode label, hint and button shows the same text as before. It should also cover the customer service phone row, both with and without a stored `OrderTel`, and the charge type row built from `CHARGE_TYPE`.